Calling setTargetingParams twice with the same map leaves the request with no targeting at all. The setter clears its stored map before assigning, and that stored map is the caller's own object. Repeated calls should keep the targeting the caller passed, and the caller's map should stay unchanged.

Right now MBSAdRequest.setTargetingParams clears mTargetingInfoHashMap when it is non-empty, then stores the passed reference directly. After a first call, the field and the caller's HashMap are the same object. On a second call with that map, the clear empties the caller's data, and the now-empty map is then stored. The request goes out without the age parameter. The fix in the request class is to store a new HashMap copied from the argument and to keep null as null. The clear then only touches the request's private copy.

In the test, requestCarriesTargetingLocationAndModeParams should hold the targeting map in a local, probably a HashMap since map(...) returns one. It should call setTargetingParams with it twice, then keep checking that the age parameter still reaches the request. That pins down the aliasing case, and it fails against the current setter.